Date handling across the app goes through several differently named helpers that do the same job. There is a separate DateHelper alongside dayFormatter, and dayFormatter's own methods are called format, formatDate and reformat in different places. That makes call sites inconsistent and easy to misuse. Callers should all use one date formatter with clear, uniform method names for converting a date string's pattern and for counting days left. Displayed dates and expiry counts in the user header row must not change.

Right now the member row in UserHeadCell formats start and end dates through DateTimeUtils.DateHelper.formatDate, rendering them as "yyyy/MM/dd". It also computes days until expiry with DateHelper.getDaysFromNow. Other screens already use DateTimeUtils.dayFormatter, but under various names. I'm consolidating onto dayFormatter with intention-revealing names. convertPattern re-renders a stored date string in a display pattern. daysLeftFromToday returns the day distance to a date. So this cell switches both date labels to convertPattern and the expiry count to daysLeftFromToday. SeriesAssignDialog, ValidityDialog and RankFragment move to the same names in the same effort. I could keep DateHelper as a thin alias, but that keeps two entry points alive and the inconsistency returns, so I'd rather migrate every caller.

The subtle part is the expiry arithmetic. The comment says the +1 makes the end day itself count. A 0 result gives days == 1 and shows expiring. A -1 result gives 0 and shows expired. The "days > 0 && days <= 7" window depends on daysLeftFromToday keeping exactly getDaysFromNow's semantics, including its sign and how it treats time of day. I need to confirm that before switching. A test should pin an end date of today (days 1, expiring), yesterday (0, expired), seven days out versus eight, and the "yyyy/MM/dd" output for a typical stored date. I still need to search for any remaining DateHelper callers.